The connections job tests cover a doctor opening a rep's welcome link, but nothing covers the rep's side of that flow. A signed-in rep should be able to invite a doctor by email from the Connect tab and see the sent-invite count go up. Inviting another rep's address should fail with a clear "cannot be invited" message. Share should offer the rep's own welcome link through the share sheet. Without a test for these, a regression in the rep invite and share flow would go unnoticed.

The existing tests in ConnectionsJobsTest drive the doctor side. One opens a welcome link carrying repId and repEmail, and an unknown rep gets the "We could not connect you" dialog. The rep side, covered by job I3, is where those links come from, and it has no test. I want one Robolectric test that signs in as alice.rivera at northwind-pharma and moves to the search tab. It waits on repInviteFragment, because that is where the rep's Connect screen lives.

The test should check that the invite list starts at "Sent invites (0)". A first invite typed into recipient_email should then show a dialog naming the address, and after closing it the count should read "Sent invites (1)". A second invite, to ben.okafor at the same pharma domain, should hit the refusal dialog "…cannot be invited." I don't assert on the count after the refusal. The dialog text is the user-visible contract I care about. The count would probably stay at 1, but I'd rather not tie the test to that.

For Share, the app hands the chooser to an outside app, so I rely on AppDriver's lastExternalIntent. The chooser wraps the real intent under EXTRA_INTENT, and I unwrap it. I assert that it is ACTION_SEND and that EXTRA_TEXT is the exact welcome URL with repId=rep-1, the percent-encoded email and i=1. That is the same shape the H0 test opens, so the two tests together pin the round trip. The assertion needs assertEquals imported.